Saving a module that already exists does not update it today. The stored title and other fields stay stale even though the DAO method is called upsert. Re-saving a module should update its stored data without losing the module's links to its lessons.

`ModuleDao.upsert` is declared with `@Insert(onConflict = OnConflictStrategy.IGNORE)`. When a module with the same key is already stored, the row is left untouched and the call returns -1. The method name promises an update that never happens, so any refreshed module data is silently dropped. The obvious switch inside the same annotation would be `OnConflictStrategy.REPLACE`. But SQLite's REPLACE deletes the old row and inserts a new one. Any `ModuleLessonCrossRef` rows pointing at it would probably be cascade-deleted or left dangling, depending on how the foreign keys are set up. Room's `@Upsert` tries an insert and falls back to an in-place update, so the module's identity and link rows survive. I'll use that and rewrite the KDoc to match.

Room's `@Upsert` with a `Long` return probably still yields -1 when the row is updated rather than inserted. Callers that treat the return value as the row id need a look. The `Insert` and `OnConflictStrategy` imports stay, since other methods in the DAO probably still use them. A test should insert a module, link lessons to it, then upsert a changed copy. It should assert that the fields are updated and every cross-ref row is still present.